The gallery decodes each photo synchronously on the main thread while it builds a page, using BitmapFactory on the asset stream. The app's Glide configuration, which asks for ARGB_8888 decoding, is only read by hand to pick a bitmap format, and Glide never loads anything. Photos should instead load through Glide, off the main thread and tied to the page's lifetime, with the app's Glide settings actually in effect. Photos must still decode as ARGB_8888.

Today PhotoViewerSettings builds its own GlideBuilder and passes it to GlideConfiguration through a method named `a`. decodeAsset then reads the builder's field `g` to choose ARGB_8888 or RGB_565, opens the asset and decodes it with BitmapFactory. PhotoViewerFragment calls this inside onCreateView and logs an IOException when an asset can't be read. GlideConfiguration implements an interface with unclear names (`d.a_2`, method `a`). Glide's loading pipeline is never used, so every page blocks the main thread on a full decode, and nothing cancels the work when a page goes away.

I want to hand the asset to Glide as a `file:///android_asset/` Uri, using `Glide.with(fragment)` so the request follows the fragment's lifecycle. PhotoViewerSettings then only needs the context and a loadAsset(fragment, path, view) method. Glide has to pick up the decode format itself, so GlideConfiguration becomes a proper GlideModule. applyOptions calls setDecodeFormat(PREFER_ARGB_8888), and registerComponents stays empty. The module probably has to be declared in the manifest for Glide to find it, and that needs a check. The fragment no longer catches IOException. A missing asset now becomes a Glide load failure that leaves the view empty rather than a logged error.

Because the decode is now asynchronous, the tests can't read the drawable right after launch. A helper should sleep and idle the main looper until a drawable appears, with a bounded number of tries. The ARGB_8888 test should unwrap the drawable with getCurrent, cast to GlideBitmapDrawable and check the bitmap's config. That pins down that the module's setting really reaches Glide.